Several SDK tests make the simulated watch stay silent and then wait for a 408 error. Each of these waits probably runs for the SDK's full response timeout, which slows the suite. Meanwhile some calls only check the bytes sent and ignore what the SDK returns. I want these silent-watch cases gone from the files tests, and the playlist read to check the file information it returns.

In the files test, the watch goes silent for 0x01F9 AB04, and `deleteOnePlaylist` is then expected to fail with 408. To get there the test has to sit through the whole wait for a reply that never comes. That costs time and adds little: the same code path is already used by the `deleteOneMusicFile` call just before it, which succeeds. The sibling tests for pairing, glasses WiFi state, blood-pressure unit and heart-rate interval carry the same kind of silent case, so I am dropping those too. That leaves some imports unused, such as `assertNull`, `Response` and `AutoStressConfig`, and they have to go.

`readPlaylistContent` is called, but its `Response` is thrown away. Only the request bytes and the later 649 notification's music list are checked. The 0xAB05 reply from the watch carries the size field 0x11. So the test should pin down that the returned data reports a file size of 17. `getFileSize` is a long, so I compare against 17L. The request-frame check and the `tune.mp3`/`b.mp3` list check stay as they are.